Lot geometry is hard-coded in several places. Guardian places itself using a literal 288 units per lot, and treasure placement picks random lot coordinates from literal 60 and 40. These numbers should each have one shared source, so the world-size values stay consistent and can't drift apart.

Guardian computes its world location as 288f times the lot's X or Y, plus px or py times 16, plus 8, minus an offset of 8640 for x and 5760 for y. The 288 is the width of a lot in world units, but it is written inline, and nothing ties it to other code that makes the same assumption. EventManager has the same problem: setTreasure picks x and y with literals 60.0 and 40.0, which are presumably the lot grid's dimensions. I'll replace the 288f with a shared lot-size constant in MelnoMexDefs and have setTreasure use LotAddress.COLUMNS and LotAddress.ROWS.

The remaining literals (16, 8, 8640, 5760) stay as they are for now. They look derived, since 8640 is 30×288 and 5760 is 20×288, so they could follow later. The constant must keep floating-point arithmetic, or the result might change if it is declared as an int. A test should check that lot x 0, px 0 still maps to −8632, matching the comment.